The register screen's view setup, like the login, forgot-password, appointment and payment screens, still wraps every findViewById lookup in an explicit cast to EditText, ImageView or TextView. Those casts are redundant with the current generic findViewById and add noise that lint flags. I want these lookups to read cleanly without the casts, keeping the same fields bound to the same view IDs, so the screens behave exactly as before.

In RegisterActivity.initViews, each field is assigned through a cast such as (EditText) findViewById(R.id.phone_edt) or (ImageView) findViewById(R.id.pwd_show_iv). This covers the phone, SMS code, password and confirm-password inputs, their toggles and clear icons, and the register and protocol text views. The casts probably date from before findViewById became generic. With the generic signature, the field's declared type already drives inference, so each cast only repeats what the compiler knows.

The fix is to drop the cast and leave the call bare, keeping the same field and the same R.id for every line. I'm not switching to view binding or a binding library. That would touch layouts, the base activity and every screen, and this cleanup is meant to be mechanical. The same edit goes across LoginActivity, ForgetPwdActivity, AppointConfirmActivity, DocInfoActivity, AppointPayActivity and NumberSelectDialog. In NumberSelectDialog, helper.findView on the adapter view holder is apparently already generic too, so its cast can go as well.

Behavior should not change. A wrong view type now fails at the assignment's implicit cast rather than the explicit one, which is the same runtime point. One thing to watch is that a target field declared as View rather than the concrete type still compiles, with View inferred. The password toggle tags set right after the lookups in initViews stay as they are.

A test only needs to confirm that the screen inflates and that the fields are non-null and of the expected types.